The test helpers have no way to make a download behave like one over a slow line, so practice tests cannot check what happens while a large set's zip is still arriving. Tests need to hold back answers for chosen addresses for a set time.

The shared test helper class offers screen and pager helpers and a way to run work on the AsyncTask pool, but it has nothing that delays network answers. The practice tests use the OkHttp client in OkHttpUtil, whose interceptors list they can add to and remove from. A test of a package over twenty megabytes needs the zip download to still be running when the finished-file event is posted, so that opening the page can be checked before the file lands. Otherwise the stub server probably answers too quickly for that order to be tested at all.

I will add a static factory that returns an OkHttp Interceptor. It sleeps for a given number of milliseconds when the request's urlString ends with a given suffix, then proceeds. Checking the suffix before sleeping keeps other requests untouched. An interrupt becomes an IOException, because intercept may only throw that. Callers must remove the interceptor in a finally block so later tests are not slowed. The new test should pin down that the page opens on the posted event and that the zip still arrives afterwards.